A stage panel for a stage that has been detached from its instrument has no slide. Clicking Add Mark, Delete Mark, Move Mark or Move All Marks then fails on the missing slide. When there is no slide, these commands should simply do nothing, so that a free-standing stage panel stays usable and does not throw.

In the action handler, Calibrate only talks to the stage. The four mark branches, though, all use the `slide` field directly: addMark, removeMark in the Delete loop, getMarkList and translate, and fireDataChanged. Once the stage is detached, `getSlide()` returns null. Any of these commands then dereferences null. Delete Mark is no different: the first pass of its while loop dereferences null before any row is removed. I add `slide != null` to each mark branch's condition rather than putting one early return at the top. That keeps Calibrate working without a slide and leaves the other branches alone. Since the extra condition just lets the if-chain fall through, a null slide makes the mark commands do nothing.

The test should build the tricky case. Add a mark, select row 0, then detach the stage. Assert that the panel's slide is null, then fire all four mark commands and expect no exception and no hang. It is probably worth checking whether anything else in the panel, such as the table model, also reads the slide without a null check.